Two problems in the audio cache service. First, deleting a cached item is refused while the device is offline, even though removing a local file needs no network, so users cannot free storage without a connection. Second, after a cache save finishes, the service treats every change made while the save was still running as already saved. Edits made during a save can then go unpersisted. Deletion should work whenever the item is marked cached, and changes made during a save should still count as unsaved.

Right now `deleteItem` goes ahead only if `cacheMap` exists, the URI is non-empty, `ConnectivityChecker.isOnline()` is true and `cacheMap.isCached(mediaUri)` is true. The deletion finds the local path through `cacheMap.getItemPath`, and the result arrives as a DELETED or ERROR broadcast. Nothing in that path obviously needs the network, so the online check just blocks offline users. I'll drop it and keep the other guards. The method comment currently mentions the online requirement, so it needs updating too. It's probably worth confirming that the delete worker never contacts a server.

The save problem comes from the SAVED handler. When the reply's file name equals `savingFileName`, it sets `lastSaveTime = System.currentTimeMillis()`. Anything that changed the cache after the save began but before this reply arrived now looks older than the last save, so it is treated as persisted when it isn't. I'd rather not add a flag such as "dirty during save". The simpler fix is to record when the save started. When the save intent is built, I'll put `System.currentTimeMillis()` in a `TIMESTAMP` extra. The handler will read that value back with `getLongExtra`, falling back to the current time if the extra is missing. That only works if the saver copies the extra into its result broadcast, and I still need to check that.

Cancelled and error results should still leave `lastSaveTime` unchanged. A stale reply whose file name doesn't match is still ignored.

Tests should cover two things. A cached item must delete while offline. A change whose time falls between the save's start and its SAVED reply must still be seen as unsaved afterwards.